The friends screen uses bare numbers, 1, 2 and 3, for the friend, follow and fans lists. They appear in the edit-icon visibility check, in the edit-screen launch and in the bundle each tab fragment gets. A reader has to lean on comments to know that 2 means follow and 3 means fans, and a typo would slip through silently. These values should be expressed through named list types, so the intent is clear at each use. Behaviour must not change.

In onCreate the activity shows ivEdit only when FROM_TYPE is 3 or 2. The click handler opens FriendEditActivity with 2 when the pager is on item 1 and with 3 when it is on item 2. initViewPager builds three bundles with "type" set to 1, 2 and 3. The comments explain the mapping: 1 is friends, 2 is follow, 3 is fans, and tab index plus one equals the type. The numbers mean nothing on their own, and the same meaning is spread across three places. That invites drift.

I'll replace each literal with a named type: TYPE_FRIEND, TYPE_FOLLOW and TYPE_FANS. I'm leaving the tab-position checks (currentItem == 1 and == 2) as they are. Those numbers are pager indices, not list types, and folding the two ideas together would blur the very distinction the comments describe. An enum would be tidier, but the bundle carries an Int and FriendEditActivity.start takes one. Integer constants keep every caller and receiver unchanged.

The constants must keep exactly the values 1, 2 and 3. The fragments, FriendEditActivity and whoever sets FROM_TYPE probably still compare against raw numbers, and I still need to check those readers. The new names need to resolve here, so I have to confirm where they are declared. If they live elsewhere, that file needs a look too. A test should confirm three things. The edit icon is visible only for the follow and fans types. Tab 1 launches edit with the follow type and tab 2 with the fans type. Each fragment receives types 1, 2 and 3 in tab order.